When a picture fails to load in the image preview, the error dialog appears, but afterwards the screen forgets which file was opened. The title and Save as do not carry the file's name. After the error is dismissed, the preview should stay usable: edits should do nothing harmful, the title should name the file, and Save as should offer that name.

Right now the load routine in PreviewImageActivity assigns m_sFileName only after LoadFromFile succeeds and the bitmap is shown. The comment explains this was deliberate, so that Reload and the title keep the last name that loaded. When the very first load fails, though, no earlier name exists, so the field is never set. UpdateTitle then has no name to show, and Save as has nothing to prefill in the chooser. The simplest fix is to store psFileName before calling LoadFromFile. The failure path then still throws into the existing load-error handling, but the name is kept. The cost is that a failed Reload now remembers the bad name rather than the last good one. I accept that, because the title and Save as should describe the file the user actually asked for. I also need to update the old comment so it matches.

The test extends the broken.png case. After the error message, it presses the neutral button and then issues a rotate-left. The title should then read "broken.png [0x-1]", which shows the name is there and the edit did nothing to the empty picture. Next it picks Save as and checks that the launched FileChooserActivity's fch_edtFileName holds "broken.png".